In CommunityPublisherActivity, publisher type "0" opens the generic basic publisher, and type "4" opens the generic extra publisher. Type "0" should open the question publishing page and type "4" the topic publishing page, so that users who start those flows get the right editor.

The activity reads a type string and uses a switch to put the `_fragment` extra on its own intent. That extra names the fragment class the loader shows. Case "0" names BasicPublisherPage and case "4" names ExtraPublisherPage. The other cases point to dedicated pages: "1" to AnswerPage, "3" to DynamicPublisherPage, "5" to PublisherPage. So types 0 and 4 fall back to generic pages, while the question and topic flows should have their own.

The fix is narrow. I only swap the class names in those two cases, to QuestionPage and TopicPage. I leave the switch structure and the other cases alone. Those two classes probably still need to exist or be created in their own packages, and their constructors and argument handling need to match what the loader expects. Any callers passing type "0" or "4" should be checked for expectations tied to the old pages. A test should launch the activity with each type and assert the `_fragment` extra resolves to the expected class.